The followed-people list gets its paging out of sync. A failed load-more request, or a page that comes back empty, still leaves the page counter advanced, so the next scroll skips a page. After following someone, the list reloads from whatever page it was on, not from the start. Paging should stay correct, and a follow should show a fresh list from the top.

In this fragment, pageNo is probably bumped before each load-more request. When onHttpFailure fires for request code 2006, the counter is not restored. In the success handler's branch where no data comes back and the no-choose scroll view isn't shown, only error_nulldata is toasted, so the counter again stays advanced. I'll decrement pageNo on a 2006 failure, but only when pageNo > 1 so a failed first load can't drive it to zero. I'll also decrement in the empty-data else branch. I still need to check that this branch is only reached on load-more and never on page 1. If it can be reached on page 1, that decrement needs the same guard.

After a successful follow (status == 0), requestUrl re-queries with the current pageNo, so the user sees a later page instead of the refreshed list. Resetting pageNo to 1 and calling setCanLoadMore(true) restores the normal starting state, which matters because load-more may have been disabled at the end of the list. Tests should cover three cases: pageNo returns to its prior value after a failed load-more; it stays at 1 when a first-page request fails; and a follow leads to a page-1 request with load-more enabled again.